The test base class hands tests only the bare activity. The new notification and settings tests need to drive the main screen through lifecycle steps, such as delivering a new intent or pausing and resuming it. Player tests also rebuild the next started screen by hand, skipping the check that the expected activity was the one started. Tests should get lifecycle control of the launched main screen and of screens opened later, with that check kept in place.

Right now `follow` takes the next started intent, checks that its component matches the expected class, builds the activity with `setup()`, and returns only `get()`. So the controller is thrown away. `launch` calls `follow(MainActivity.class)` and returns the activity. Because of this, PlayerTest and MyListTest call `Robolectric.buildActivity(PlaySongActivity.class, ...)` themselves. They need the `ActivityController` to pause, destroy or recreate the player, and in doing so they skip the check of which activity was started. The settings and notice work probably needs the same control over MainActivity, for example to send it the notice-click intent.

I'll make `follow` return the `ActivityController<T>` from `setup()`. Adding a second helper next to it would only duplicate the intent check. Callers that want the activity can call `.get()`. For `launch`, I'll keep returning `MainActivity` so the existing tests don't change. I'll store the controller in a static `mainScreen` field so a test can reach it after launch. It's static like `server`, and `launch` sets it again each time, so it always points at the latest launch. The player and list tests then switch to `follow(PlaySongActivity.class)`, and the now-unused `Robolectric` import in MyListTest goes. A test should pin down that `follow` fails with its AssertionError when the wrong activity started, and that `mainScreen.get()` is the same instance `launch` returned.